In the email verification flow, the activity field `loadingIndicator` is misleadingly named. It actually tracks the submit button's busy and reset state, so the callback code reads as if it drives a spinner. A clearer name would make the verification result handling easier to follow and maintain.

EmailVerifyResultCallback.onRegisterCheckResult always calls stopLoading on the activity's loadingIndicator first. When the check fails, it also calls reset before showing the error toast. On success it stores the time under extraText4 and shows a confirmation toast. Judging by these calls, the object manages the submit control's state, so naming it after a generic indicator hides its role. I am renaming the field to submitButtonState. The stopLoading and reset calls and their order stay as they are, so behaviour does not change.

This is a pure rename. Every other reference to the field has to move with it, starting with its declaration in the activity. Other callbacks or listeners that touch the field probably need updating too, and I need to search the project for them before building. No test can catch the difference in behaviour because there is none. The useful check is that the build succeeds and that failure still re-enables the button while success leaves it stopped.